The verification in the animation-frame editor panel rejects only -1 for Anim Id and Frame Index. Any other negative value gets through and is then used as an array index. Every negative id or index should be reported as invalid with the existing "Anim Id" or "Frame Index" message, not only -1.

Right now varifyValues in GAnimationFrameSpecific reads animId from editor value 4. It compares animId against tantra._iAnimFrames.length and against exactly -1. It then reads frameIndex from value 5 and checks it the same way against _iAnimFrames[animId].length. Because the lower bound is an equality with the -1 default, a value like -2 passes the Anim Id check. Indexing _iAnimFrames[animId] would then fail with an array exception instead of returning the "Anim Id" message. Replacing the equality with a less-than-zero test closes the whole negative range, and -1 is still covered by it.

The sibling panels GModuleSpecific and GFrameSpecific have the same equality pattern on their ids, so I'm fixing those the same way and updating their comments. Other panels probably share it and need a look. A test should pin both boundaries for each check: with four animations, ids 0 to 3 pass, while 4, -1 and -2 return "Anim Id". The same pattern applies to Frame Index against the chosen animation's frame count.